The parameter-parsing code in WakeUpManager is misleading: the local holding the parsed event parameters is a JSONObject but is called "array". Also, `(byte[])null` casts clutter the "wp.error" and "wake.up" notifications. I want this tidied so the code reads clearly, without any change in how events are parsed, dispatched or delivered to listeners.

When an event arrives, the handler turns `params` into a JSONObject. A null `params` becomes EMPTY_JSON, and malformed JSON throws into the existing catch. The result is held in a local named `array` and passed to dispatchWakeEvent. That name suggests a JSONArray, and anyone reading the dispatch path could be misled. I will rename it to `json`. It is purely local, so nothing outside that method is touched, and the comment about null and malformed input stays accurate.

The other noise is the `(byte[])null` argument in two notifyListeners calls: the recording-permission "wp.error" path and the "wake.up" notification after fiftyfiveorsomya reports a hit. That cast only matters if notifyListeners has another overload whose third-from-last parameter could also take null. Before dropping it, I need to check the overloads so the bare null still resolves to the same method and the code compiles without ambiguity. No behaviour should change. A test should confirm that "wp.error" still carries the permission message with null data, and that "wake.up" still carries word "wakeUp" with null data, offset 0 and length 0.